Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, inside a dialog that is not up yet, or in a list row still being bound. So a test can pass while the screen is actually broken. I want every press in these tests to count only if a user could really make it, and to fail clearly when they could not. This should apply across the whole suite, including comment posting, sharing, search, notifications, onboarding and local cities.

Today every press in these tests goes straight to View.performClick(). In this comment-posting file that covers the add-comment block on the reader, the publish action in the composer dialog, the check button in the image-edit dialog, and the reply button on a comment row in the commentsList RecyclerView. performClick() does not care whether the view is laid out, visible, enabled or clickable. It just runs the listener. So these tests say the listener works, not that a user could reach it.

That is the gap. For example, the test for an empty comment presses publishaction on the composer, and a publish button hidden behind a loading state would still post. The same goes for the reply button in a recycler row that has not finished binding. performClick() makes these cases look fine. If findViewById returns null, the test fails with a bare NullPointerException that names no view.

I plan to route every press through one shared helper, tap(View), probably placed in the common base the test classes extend, since FeedTest and StandInTest subclasses both need it. The helper should first check that the view exists, is shown, is enabled and is clickable, and then click it. A failed check should give a message that says which of these was false. I am choosing one helper over repeated inline asserts before each performClick(). The rule should live in one place, so that tightening it later, for example to send a real touch or to idle the main looper after the click, changes every test at once. A custom ViewAction layer or Espresso would bring in more than these Robolectric tests need.

The conversion has to be complete across files, or the suite mixes two rules. Besides this file, that means the country list rows, the multi-search list, the notification rows and the seen button, the onboarding getstarted and not_now_text and country rows, the video and reader follow buttons and titles, the share button and social icons, and the local city follow and unfollow icons. Stricter checks may turn up timing gaps. The share icon row is the likely one: the test should probably wait until the icon's ImageView has a drawable, not only until the view holder exists, before tapping. Other places may need an added waitUntil in the same way, and each one still needs a look.

Edge cases: a view inside a dialog from ShadowDialog.getLatestDialog() must count as shown only while that dialog is showing. A RecyclerView itemView, which is tapped directly in onboarding and share, must count as shown once it is attached. The image-edit check button is already guarded by a waitUntil on non-null, which keeps working. The tests' text edits through setText and append stay as they are. Only the presses change.

What the tests must pin down does not change. The same requests to v08/addComment2.php carry the same params, the same outcome dialogs appear, and refused comments keep their text. The helper itself also needs coverage. Tapping a gone, invisible or disabled view must fail with a readable message and must not call the listener. Tapping a null view must fail with a message that names the problem, not a bare exception.